The consent flow that runs after consent information updates successfully relies on internal Google consent SDK classes with unclear names, on a custom compose callback type, and on state holders updated through `updateState(null, …)`. This is fragile against SDK updates and hard to read. The flow should keep working exactly as it does now: request ads at once when allowed, otherwise show the consent form when required, and update the privacy-options requirement. It should use the public User Messaging Platform API, a plain Kotlin boolean callback, and observable state flows.

Today `onConsentInfoUpdateSuccess` builds a `ConsentRequestCallback` and asks `zza.zza(activity).zzb().canRequestAds()`. When that is true, it calls `onConsentStatusChecked` directly. Otherwise it gets a form loader through `zzc()`, calls `zzco.zza()`, and passes `zzbi`/`zzbj` wrappers around the callback. It then writes the privacy-options flag through `privacyOptionsRequiredState.updateState(null, …)`. All of this hangs off classes in the `com.google.android.gms.internal.consent_sdk` package and a `ComposeFunction1` callback type. Those are not a stable contract.

The public API covers the same two paths. `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()` handles the check. `loadAndShowConsentFormIfRequired(activity, listener)` replaces the loader-plus-wrappers dance. So `ConsentRequestCallback` becomes an `OnConsentFormDismissedListener`. On the already-allowed path I call `onConsentFormDismissed(null)` myself so both branches share one handler. I alias the UMP listener interfaces to the existing callback names to keep the class headers readable. The callback becomes `(Boolean) -> Unit`. The privacy flag is written directly to `_shouldShowPrivacyOptionsButton.value`. It is still compared against `PrivacyOptionsRequirementStatus.REQUIRED` and still set after the branch starts, on both paths. Because the form load is asynchronous, the flag may be written before the form is dismissed, as it is now.

The sibling listeners (`ConsentRequestCallback`, `ConsentInfoListener`, and the consent-failure side of `ConsentRewardListener`) need the same move to `_canShowAds` and the new callback types. `ConsentManager` needs to expose those flows and `consentInformation`. A test should pin three things. With ads allowed, `_canShowAds` reflects `canRequestAds()` and the callback gets `true` synchronously. With ads not allowed, the form path is taken. A REQUIRED status sets the privacy-options flag to true.